The main screen's pager reports only three pages, so the Mine tab can never be reached. The message module is also being reworked and its main page is unavailable for now. The app should build, all four tabs should work, and the message slot should stay in place.

In MainFragment, the FragmentStateAdapter's createFragment maps position 0 to HomeFragment, 1 to MessageMainFragment, 2 to CloudFragment and anything else to MineFragment. But getItemCount returns 3, so positions only run 0 to 2 and the else branch never runs. Mine is unreachable, and the bottom navigation, which probably has four entries, points past the end of the pager. Setting the count to 4 fixes that. At the same time, MessageMainFragment is going away as the message package changes, so the import and its use must not stay live.

I keep position 1 filled with a plain empty Fragment instead of removing the page. Removing it would shift Cloud and Mine down one index and break the mapping from tab to page. The future import stays as a comment, and a marker makes every temporary spot easy to find later. An empty Fragment has a no-arg constructor, so state restore should still work. A test should check that selecting the fourth tab shows MineFragment and that the message tab shows an empty page without crashing.